When a support conversation start is refused, for example because the site is down, the start dialog reopens with the site's message but the title the user typed is gone. The reopened dialog should keep that title so the user can retry without typing it again.

Today, when the start's outcome is an Exception, StartHandler sets dialogSubtitle to ConversationViewModel.messageOf(outcome) and makes dialogVisible true. It never touches dialogTitle. The dialog was closed when the start began, so the field probably comes back empty or stale, and the user has to retype the title. The title is already at hand where the outcome is handled, so the simplest fix is to put it back into dialogTitle in the same failure branch, before the dialog is shown. I'd rather do that than keep the dialog's field alive across the close, which would mean changing how the dialog is torn down. The success path stays as it is. The header comment should also say the title is kept.

The Job 24 test in SupportTest should check this. With the site down, the start is refused. Then, instead of typing the title again, the test asserts that the second EditText already holds "Charged twice". After the site is back it clicks Start conversation and expects the conversation to open under that title. That shows the restored title actually flows into the retry.